When a user signs in or out, the auth service's listener has no effect: the one ApiHolder hands it (a WatchListener of kind 0) never hears about session changes. The app should react to every sign-in and sign-out so login-dependent state stays current.

WatchListener serves two roles chosen by kind. Kind 1 is the LifecycleGate's visibility listener, and kind 0 is the listener ApiHolder gives its auth service. Today the class implements only AuthListener. AuthService.listener, though, is a plain `() -> Unit` that the service calls after each sign-in and sign-out, so the kind-0 instance cannot serve as that callback. I'll make WatchListener also implement `() -> Unit`. Its invoke reads the current state back with holder.authService.isLoggedIn() and routes it into the existing onLoginChanged. That keeps one path for login changes and avoids a separate lambda class. The call carries no argument, so reading the state back is the only way to learn it.

Invoke must do nothing for kind 1, so a stray call on the gate listener does not fire login handling. Elsewhere, ApiHolder's wiring of authService.listener probably still needs a check. A test should sign in and then sign out with a kind-0 listener attached and assert that onLoginChanged gets true and then false. It should also confirm that kind 1 ignores invoke.